In a series' syllabus, when a topic video pauses at a question and the student taps the correct option, the choice is not saved. After the answer dialog closes, the topic report shows no student answer for that question. The chosen option should be recorded against the question so the report reflects what the student picked. Otherwise correct answers go missing from their progress.

When a student taps an option in the answer list of TopicQaFragment, the fragment shows answerDialog. Closing it should leave the choice recorded. The symptom is that, for a correct pick, the topic report's first question keeps a null stu_answer after the dialog is dismissed. My guess is that submission happens only on the wrong-answer path, or that it is tied to something the dismiss handler never reaches for the right-answer case. I still need to read the click and dismiss handlers to confirm which. The fix I prefer is to submit the selected option whether or not it is correct, and to do it once the dialog closes, instead of adding a separate save step just for right answers. I also need to check that a wrong answer, followed by a retry, is not saved twice.

Several members must be reachable from the test: qaList, answerDialog and setVideoVisible. If they are private now, they need package or test visibility. The test goes to the first topic's QA screen, hides the video, clicks option 0 and dismisses the dialog. It then waits until getTopicReport shows a stu_answer for the first question and asserts that its answer is 1051, the value the test expects for that option.